The connection-choices UI tests only cover picking a location. Nothing checks that choosing a protocol and port in Settings actually persists into the stored connection parameters. That means a regression in the RedLink/WireGuard protocol picker or the port list could ship unnoticed. We want an end-to-end test showing that picking RedLink and port 53 ends up stored as the WireGuard protocol with port 53.

ConnectionChoicesJobTest already drives the real activity with compose rules. It waits on `parameters` until the location code is JP and the "Japan" node appears, using raw `compose.waitUntil(20_000)` calls. I'm adding a test that navigates to Settings through `compose.activity.navigator.navigate(NavigationCommand.Settings)`, opens "Protocol", taps "RedLink", then taps port "53". It then asserts that `parameters?.protocol` becomes `VpnProtocolNew.WIREGUARD` and `parameters?.port?.port` equals 53L. RedLink is apparently the label shown for WireGuard, so the test checks the stored enum and not the label.

The port list depends on data that arrives asynchronously. I first wait until `portsDao.readByType(WIREGUARD)` on the application database is non-empty, or the picker could render with no "53". The list may be long, so "53" needs `performScrollTo()` before the click. Rather than repeat the 20-second waitUntil boilerplate, I use the shared `waitForApp` and `waitForText` helpers from the test package. PackagesJobTest gets the same imports for its new split-tunnelling test, so both tests share one helper instead of copying timeouts around.